The rank home's coin animation no longer fits the fragment it runs in. The quiz screen now chains its continuations on the bolts task library, and the header has a new layout. The coin that flies up after a right answer should chain the same way and land on the header's IQ value.

CoinAnimationContinuation is typed as a Continuation<Boolean, Boolean?> from app.util. Its target point is the right edge of binding.topBar.coinIcon. HomeRankFragment and the sibling listeners, ClearCompleteListener and NextQuestionListener, are moving to bolts.Task and bolts.Continuation, typed on Void. The fragment's header is now binding.fragHeadView, which holds intelligentValue, medalValue and cityText. A continuation on the old interface won't plug into a bolts chain. The old topBar.coinIcon probably no longer exists in the binding. I switch the imports and make the type Continuation<Void, Any?>, with then taking Task<Void>. The task's result was never read, so Void costs nothing. I keep the same geometry: x plus width, same y, aimed at fragHeadView.intelligentValue. HomeRankIqAction and the distance argument stay as they are.

The callers that schedule this continuation still need a check that they pass a Task<Void>. A test should answer correctly and check that coinView shows a "+" gain. It should then check that the header's IQ updates once the animation ends.